In the player activity, the method that decides which decoder (default, stock or software) to use for a media file keeps its working value in a local variable named `aspectMode`. The method has nothing to do with aspect ratio. Anyone reading it, especially next to code that really does handle aspect ratio, can easily misread what it returns. I'd like the variable renamed so the name matches what it holds, the decoder type. The behaviour of the method must stay exactly the same, including the forced-type, per-extension, ASF, 3GP, WMV and codec fallback rules.

`resolveDecodeMode` returns a `DecoderType` and tracks its answer in one local. That local starts as `DecoderType.DEFAULT`. It is overwritten from `activityData.getForcedDecoderType()` when that value is not UNKNOWN, otherwise from `DecoderType.fromValue(savedDecodeMode)` for the per-extension preference. It is then adjusted by the ASF and WMV rules and the codec switch. Every return point but the 3GP STOCK return hands it back. Its name, `aspectMode`, describes something the method never computes, so the name is simply misleading.

I'll rename it to `decodeMode`. That matches the method name and sits naturally beside the existing `savedDecodeMode`, which holds the raw integer read from settings. The two names stay distinct: one is the stored int, the other is the resolved enum. A wider rename, such as renaming `savedDecodeMode` too or pulling the duplicated codec switch into a helper, would mix a structural change into what should be a pure readability fix. The two switches over `CodecId` are identical and could be shared. I'm leaving them as they are, so this change stays trivially reviewable and carries no behavioural risk.

The rename has to cover every use inside the method, or it won't compile. That includes the early return when there is no dot in the path, the ASF, 3GP and WMV returns, the check for a saved mode other than DEFAULT, and the final return. Before picking the name, I still need to confirm the class has no field called `decodeMode`. A local with that name would shadow such a field and could quietly change what other code in the method sees. Only this method's local should change. Other methods in the activity may legitimately use `aspectMode` for real aspect-ratio handling, and I must not touch those.

Nothing about the logic moves. A forced type other than DEFAULT is still returned as is. A forced DEFAULT still falls back to SOFTWARE for any known codec other than NONE, MPEG-4 or H.264. ASF still goes to SOFTWARE unless STOCK was saved. 3GP still returns STOCK unless SOFTWARE was saved. Below Jelly Bean, WMV still goes to SOFTWARE unless STOCK was saved. A non-DEFAULT saved mode still wins over the codec check. The local starts as DEFAULT, so paths that never assign it, like a missing extension, still yield DEFAULT.

The codec is read through `media.getSpeed()` and handed to `CodecId.fromValue`. It's unclear why a field with that name carries a codec id. That needs its own look and is outside a rename. No other files need to change, because the variable is local.

Existing tests around decoder selection, if there are any, should pass unchanged. That is the main point of such a test here. If I add coverage, it should pin the outputs of each branch. Cover null media with a forced type, forced DEFAULT with an H.264 codec versus some other known codec, and a path with no extension. Add ASF, 3GP and WMV files with and without a saved STOCK or SOFTWARE preference, and WMV on both sides of the Jelly Bean check. Finish with a DEFAULT saved preference that falls through to the codec switch. Those cases confirm the rename left every return value intact.